A client switched to its backup address cannot be relied on to fall back to the primary when the backup refuses connections; that case gets no test, only the opposite direction does. Likewise, a pooled client whose port is changed while it is checked out must send to the new address once it is returned and handed out again. Both guarantees need coverage.

The existing test only covers one direction: a client whose primary port refuses, given a working backup, still gets a channel status reply. I want the mirror case too. I build a client whose primary is the running server and whose backup is a free port, call failover() so it starts on the backup, and check that send of a ChannelSetup still gets a valid reply. That pins down that a refused connect in backup mode goes back to the primary rather than failing.

The second case is about TCPClientPool. A client taken with getConnection, moved with setPort to a second TCPServerPool, and then returned with putConnection, should reach the new server on its next checkout, not a socket still open to the old one. I build a pool with a pool size of 1, which only works if a pool smaller than the default active count activates all its slots, so the constructor needs that clamp. The test sends once before the move and once after, and then checks that the second server's getRecvCount is exactly 1. The client pool and the second server are closed at the end so no ports leak into later tests.